The broadcast receiver's push notifications (the ones titled "猎爱" plus the point string) don't appear on newer Android versions. Those versions require every notification to be posted to a notification channel. These notices should display reliably on current devices and still work on older ones.

Right now the receiver builds its notification with a plain Notification.Builder(context) and then fetches the NotificationManager. On Android O and later, a notification built without a channel id is dropped, so these push notices probably never reach the user there. The project looks like it needs a shared way to build push notifications that takes care of channel creation. I'll route this receiver through AppUtils.newPushNotificationBuilder(context, notificationManager). That helper needs the manager to register the channel, so I have to get the NotificationManager before building, not after. Keeping channel setup in one helper is better than creating a channel inline here, since other senders will need the same thing.

The rest of the builder chain stays exactly as it is: icon, ticker, defaults, auto-cancel, title, content text and content intent. The helper has to return a builder that is compatible with these setters, and on older APIs it must fall back to the legacy constructor. The helper still needs a look for both points. A test should check that on API 26+ the built notification has a non-null channel id and that the channel exists. It should also check that a repeated msgid still replaces the earlier notification.